The generic sensor measurement base class uses misleading names. Its registered sensor is called "accelerometer" even though subclasses choose any sensor type, and the accuracy callback's second parameter is just "i". Similar numbered names ("listener2", "measurementType2") appear elsewhere. Readers should see names that say what the values are, with behaviour unchanged.

SensorMeasurement asks the SensorManager for getDefaultSensor(getSensorType()). If a sensor comes back, it registers this listener at SENSOR_DELAY_FASTEST; if not, it records that registration failed. The local holding that sensor is named "accelerometer", but getSensorType() is abstract and each subclass picks its own type. So the name is wrong for every subclass that is not measuring acceleration. In onAccuracyChanged, the int parameter is "i", yet the log message already calls it accuracy. I'm renaming the local to "sensor" and the parameter to "accuracy". The null check, the delay constant and the message text all stay as they are. The rename of the parameter does not shadow anything, because the method has no other "accuracy" in scope.

The same cleanup applies to the numbered loop variables in MeasurementSender and SpeedTestMeasurement. There I need to check that each new name does not clash with another variable still in scope in the same block. In the SpeedTestMeasurement branch where I rename "listener2" to "listener", the earlier loop's "listener" must already be out of scope. Nothing observable changes, so no new test is needed. A compile plus the existing tests is enough to confirm that sensor registration and the speed-test listener callbacks still behave the same.